The title bar widget's API has been renamed, and the platform-introduction screen no longer builds against it. That screen still calls the old title, back-button and right-button methods, looks up the old title and right-text view IDs, and hides its loading view with a call that no longer fits. It should use the current title bar API and loading-view API so that it compiles and behaves as before: back closes the screen and "确认" submits the introduction.

Right now SetPlatformIntroduceActivity sets up its title bar with setLeftBtnVisible, setTitle, setRightText, setLeftBtnListener and setRightBtnListener. It finds the title TextView through R.id._title, and in onClick it matches the confirm button on R.id._baseRight_text. The title layout now exposes setBackVisible, setTitleText, setMenuText, setBackClickListener and setRightClickListener, with the views named title_name_tv and title_menu_tv. The sibling screens (MyAccountActivity, ModifyUserInfoActivity, MoreSettingActivity, TaxCalculatorActivity) are moving to these same names, so I am doing a mechanical rename rather than adding a compatibility shim on the old methods. The onClick case has to change together with the ID, or tapping the menu text would quietly stop submitting. That matters especially if the activity is also registered as a click listener on that view.

In the failure branch of the submit request, loadLayout.showContent() becomes loadLayout.hide(). The comment there says the loading view is removed and the typed text stays, so hide() seems to be the call that matches that intent under the current LoadLayout. It is probably worth checking that hide() leaves the input visible. A manual or UI check should confirm three things: the title reads "设置简介", back finishes the screen, and "确认" triggers submitIntro exactly once. Once, and not twice via both the listener and onClick, needs a look. After a failed request the typed text should still be there and editable.